On the instrument picker screen, the count of selected instruments drifts away from what is actually selected. Groups without children that start out selected are not counted. Deleting an entry lowers the count even when it was not selected. Collapsing a childless group does not lower it, and expanding one neither raises it nor respects the limit. Confirming the add dialog raises it even when nothing is added. As a result the "at most one/three" limit blocks valid choices or lets too many through. The count should always match the real selection.

The activity keeps `cur_selectNum` as a running tally, checked against `selectNum`, and `submit()` reads the real selection from `isExpand` flags. The initial pass counts selected children inside groups that have them. It adds nothing for a childless group whose own `isExpand` is true, so the tally starts low whenever such a group is preselected. I'll add an else branch that counts the group itself when it is expanded. It probably sits opposite a check on `music.child`, which I'll confirm.

Header clicks on childless groups are the biggest gap. The existing comment says collapsing such a group clears its selection, yet the collapse path never touches the counter, and the expand path sets `isExpand = true` without raising it or checking the limit. So I'll lower the counter on collapse when `music.child == null` and it is above zero. Before expanding a childless group, I'll refuse with the "最多选择一/三个乐器" toast if `cur_selectNum >= selectNum`, and otherwise raise the counter. Groups with children keep plain expand/collapse, because their selection lives in the children. The branch that opens the add dialog stays ahead of the new limit check.

Both delete paths decrement whenever the counter is positive, even when the deleted entry was not selected. For a child I'll require `music.child.get(childPosition).isExpand`. For a header, a childless group counts if `isExpand` is true. A group with children uses `music.has`, which probably marks that the group holds a selected child. I need to check how `has` is kept up to date, because a group with several selected children would then drop only one from the tally. That is a remaining inaccuracy I should look at, not something to accept.

The add dialog raises the counter at the top of the positive button, before anything is known. On the network path `addMusic` can fail, and on the local path an empty string still creates an entry. I'll move the increment. Locally it happens only after a non-empty value passes a new `TextUtils.isEmpty` check, which shows "添加的类型不能为空" instead. On the network path it happens in the success handler, next to where the entry goes into `add_music` or `update_music` and the adapter is notified. That keeps the counter tied to an entry that really exists. The explanatory comment needs rewording to match.

Tests should cover these cases. A preselected childless group counts on entry. Collapsing it frees a slot. Expanding it at the limit shows the toast and leaves it collapsed. Deleting an unselected child or group leaves the count unchanged. An empty local add, or a network add that fails, does not raise the count, while a successful one does. With `selectNum` of 1 and of 3, the count should always equal the number of entries that `submit()` returns.